The WeChat pay-return login call in WxPayApi goes through short, opaque names like com.lzy.okgo.a.w, s0, i0, F and e.e.a.f_2.n. Nobody can tell what it does without digging. It should use the real OkGo and Gson API names so it is readable and matches the rest of the networking code, with the same behaviour.

Today login builds a POST to the wx-return endpoint through com.lzy.okgo.a.w. It tags the request with the context's simple class name via s0 and adds out_trade_no and order_id via i0. It then fires the request with F and a DataCallback. On success it parses the body with e.e.a.f_2.n into a PayResultBean and passes out_trade_no and total_amount to view.onPaySuccess. Any exception is swallowed. These calls probably map to OkGo.post, tag, params and execute, and to Gson.fromJson. The other API classes and OrderPayActivity are moving to those names in the same sweep, so I'll use that mapping here too.

I'm keeping the fully qualified names inline, not adding imports, so this method's shape stays the same as in OrderApi. URL, parameter keys, tag value, callback and the empty catch all stay as they are. The build probably also needs the real OkGo and Gson artifacts on the classpath, which I still need to check. A test should confirm that the request posts both parameters and that a valid body reaches onPaySuccess.